The `scanDevice` function in MainActivity takes a parameter named `b`. The name gives no hint that it is the serial of the device we want to connect to. That makes the scan and filter flow harder to read and maintain. The parameter should carry a descriptive name, and behavior should not change.

Right now `scanDevice(b: String?)` logs `b`, observes `scanBleDevices()` on the main thread scheduler, releases the scan in `doFinally`, and passes each `scanResult` along with `b` to `filterDevice`. From how it is used, `b` is the serial of the device to connect to, and `filterDevice` probably matches scan results against it. The one-letter name hides that. Anyone reading the scan path has to trace into `filterDevice` to work out what the argument is.

I'll rename it to `serialToConnect` in the signature, the log message and the `filterDevice` call. This is a purely local rename. It is a positional parameter, so callers stay valid, unless some caller uses a named argument `b =`, which I should grep for. The log text changes only in the interpolated value's source, not its output. Renaming the matching parameter inside `filterDevice` could come later, but I'm leaving it alone for now. No behavioral test is needed beyond confirming that the project still compiles.